The home feed adapter is hard to read because of placeholder local names. The field holding the most recently inflated section view is called view3. Across the live, book and video loaders, the module-id list is moduleIds1, and the list of type ids that gets joined with "," is list1. The name list1 is also reused in one loader for a per-item module list. Anyone tracing which list goes to which inner adapter has to decode these names first. Give them descriptive names. Behaviour, requests and what each adapter receives must stay exactly the same.

The adapter inflates item_home_three2 for both the THREE type and the fallback type, and it stores the inflated view in a field named view3 before wrapping it in a ThreeHolder. The comment there says the field keeps the last inflated section view. That is all the name ought to convey, so I'll call it threeView and adjust the comment to match. I still need to check the rest of the class for any other reader of the field so that every use gets renamed.

The id-list loaders are getLiveBean, getBookBean2 and Videolist2, and they share a shape. When the ids string contains "-", each comma-separated entry is split on "-". The first part goes into moduleIds1 and the second into list1, and list1 is then joined with "," into joinedIds, which is sent as goodIds. The moduleIds1 list later goes to TypeHomeAdapter, TypeHistoryAdapter or VideoHomeAdapter. The names say nothing about which list is which. Calling them moduleIds and typeIds makes both the join and the adapter argument read correctly. The Javadoc of getLiveBean mentions moduleIds1 by name, so its text has to follow, or it will describe a variable that no longer exists.

The single-value loaders are getBookBean and Videolist. They declare only moduleIds1 and fill it with rowModuleId for each item when that value is non-null. Those become moduleIds too. Inside one live callback there is a separate local list1 that is filled with value once per data item and then passed to TypeHomeAdapter. Its role is the same per-item module list, so moduleIds is the fitting name. It is declared in the callback's own scope and would shadow any outer name of the same spelling. Whether that method also has an outer list with this name needs a check. If it does, the callback would still compile with the inner list taking priority, but I'd want to confirm that no outer reference lands inside the callback after the rename.

I'm renaming rather than restructuring. The three id-list loaders repeat the same split loop, and a helper that returns both lists is tempting. But that would change control flow, and the existing comments point out that an entry without "-" throws at split1[1], outside the try, and makes binding fail. A refactor risks moving that failure inside or outside the try by accident. Keeping the edit purely lexical leaves that behaviour exactly where it is. The same reasoning keeps the padding values (0 for most sections, 20 for video grids) and the layout managers untouched.

Edge cases stay as they are: ids without "-" go out unchanged and leave moduleIds empty, and a null rowModuleId leaves the list empty. The same style of cleanup applies to sibling adapters. WeekAdapter's str becomes day, XueliAdapter's str becomes type, and RecordLvAdapter's s and s1 become startTime and startHour. The progress parsing in the vocation adapters gets watched/total and stopPosition/totalDuration names. None of these change any logic.

Since nothing behavioural changes, the check is that the project compiles and that no old name is left in these methods or comments. If a test exists, it should pin down that "1-5,2-7" still produces the module list ["1","2"] and sends "5,7" as goodIds. It should also show that plain ids pass through unchanged with an empty module list.